The post detail screen has fallen out of step with the shared forum helpers. It still calls the older toast helper and avatar transformation, while other screens, such as the vote composer, already show toasts through `ToastUtils.show`. Please bring this screen in line so it builds against the current utilities, keeping the round author avatar.

Separately, fetching replies gives no visual feedback, so paging through a long thread looks frozen. A loading indicator should appear whenever replies are being loaded.

Right now the post detail activity shows three messages through `ToastUtils.showToast`: the server error when a request fails, the expired-vote warning and the "select an option first" warning. It crops the author avatar with `AvatarTransformation`. Other forum screens already call `ToastUtils.show`, so this activity is probably the one still on the old name. I'll switch all three toast calls to `show`, with the same context and string resources. For the avatar I'll use the common utils `CircleImageTransform`, so the image stays circular and keeps the `ic_timeline_head` placeholder. I'd rather match the shared helpers than keep a local alias, because an alias would leave two names for the same thing.

`loadReplies` sets `isLoading` and calls `ForumApi.getReplies` for the current `postId` and `page`, but it never shows anything. The vote path already makes `progressBar` visible before it calls the API. I'll do the same in `loadReplies` and show the bar before the request starts. I still need to check that `ReplyListCallback` hides the bar on both success and failure. If it doesn't, a failed or empty page would leave the spinner on screen for good. The same check applies when loading more pages, because each page load goes through this method.

A test should check three things. `progressBar` is visible right after `loadReplies` is called. It is gone once the callback finishes, both for a normal page and for an error. The two vote warnings still show their string resources through the renamed helper.